Code that reads fallback strings goes through a holder whose name and field are unreadable: `d_2.g_3`. This makes every caller hard to follow. The holder and its application field should get descriptive names, and all call sites should be updated. Fallback behaviour must stay exactly as it is.

Right now `LocationAddressHelper` returns the stored pincode as is, or else the default pincode if `StringUtils.length` reports it as non-empty. Otherwise it reads resource 2131951974 through `d_2.g_3?.getString`, and returns "" if that is null. The same `d_2.g_3` lookup appears in many other handlers, including the cart dialogs, out-of-stock and save-for-later toasts, the address listing errors and the search recently-bought tag. Nobody reading those call sites can tell that `g_3` is the application context. The fix is a rename of the class to `SharedAppState` and the field to `application`, done across every caller in one pass.

I am not wrapping each lookup in a helper, because that would change every call shape. The rename keeps the safe-call and `?: ""` or `orEmpty()` fallbacks untouched. So null-application and empty-value cases behave exactly as before. Other files still need a search for leftover `d_2` imports and fully qualified references. A test should check that a missing pincode returns the resource string when the application is set, and "" when it is null.